When saving application position info fails inside its transaction, the error is only logged and the transaction rolled back, and the caller returns normally as if the save succeeded. Callers need to see the failure so they can react instead of assuming the data was persisted.

Right now updateAppPositionInfo copies values in memory with updateAppRemInfo, then opens a TX.required transaction and calls appRemServiceHelper.save. Any exception from the save is caught, the handle is marked for rollback, and the error is logged with LOG.error. Then the exception is swallowed. The comment even says callers return normally when nothing was saved, and that is the bug. The fix I want is the smallest one: keep markRollback and the log, then rethrow the same exception from the catch block. Wrapping it in a new exception type is an alternative, but it would change what callers catch for no gain.

Because the rethrow happens inside the try-with-resources, the TXHandle still closes after being marked for rollback, so the rollback path stays as it is. With Java's precise rethrow, rethrowing e only adds whatever checked exceptions save itself declares. I still need to check whether save declares any, and if it does, whether the method signature and its callers need updating. The comment above the transaction has to change to say the error is rethrown. A test should make save throw and then assert three things: the exception reaches the caller, markRollback was called, and the error was logged once.